Each call to TextSearch.select makes an extra copy of the list of hit offsets before passing it to the line layout. The copy is wasted allocation on every page refresh. The layout should get the start offsets directly, with the same hits as today.

Right now select gets the hit offsets from find(text) as a List, or an empty ArrayList when the search is not active. It builds the matching end offsets, then passes new ArrayList(starts) to lines.setSelection, so every call copies the starts. The copy seems to exist only because find is declared to return List, while setSelection apparently takes ArrayList arguments. The ends list is already passed as built. But find creates a fresh ArrayList on every call and keeps no reference to it, so the copy protects nothing. I can narrow find(CharSequence) to return ArrayList, type starts as ArrayList, and pass it straight through.

I am not changing the find(Page) overload. Its caller probably only needs a List, but I should check how it delegates. The contents handed to the layout do not change, so the behaviour should stay the same. A test should pin down that the start and end offsets passed to setSelection still match the non-overlapping, case-insensitive hits. It should also check that an inactive search still clears the marks with an empty list.